When an expand request is cancelled before it starts, the playlist manager should report exactly one outcome: cancelled expanding. Today that path can report cancellation and then a second, conflicting result, or fail outright when no playlist is loaded. Listeners need one clear answer.

At present, when `cancelled` is already set, the expand branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` straight away. That reads `playlist.id` before `playlist` is checked for null, so a cancelled request with nothing loaded can throw. Even when it does not throw, control then reaches the shared result check below. That check only looks at `expander.isCancelled()`, and `expander` was not built on this run, so the code probably falls into the null-result error branch. The result is a second, contradictory broadcast, likely an ERROR_EXPANDING.

My fix is to drop the early branch and enter the build only when `!cancelled && playlist != null`. I will fold `cancelled` into the existing cancellation check, which already runs before the null-result test and already reports with `playlistId`. That gives a single reporting point and no dereference of `playlist`. I still need to confirm that `playlistId` is set when `playlist` is null. A test should cancel before expanding, both with and without a loaded playlist, and assert exactly one ERROR broadcast carrying CANCELLED_EXPANDING.